The QQ share callback used by the share screens has unreadable names: b_2, d_2, a(Object), a(d_2) and d(). Anyone reading ShareIntroActivity, ShareTwoActivity or QqShare cannot tell which callback means success, error or cancel. The callback interface, its error type and its methods should get descriptive names.

Right now ShareIntroActivity implements com.tencent.tauth.b_2 and overrides a(Object), a(d_2) and d(), all with empty bodies. QqShare.share calls listener.a(new d_2(e.toString())) when startActivity throws ActivityNotFoundException and listener.a((Object) intent) on success. The only thing separating the two a overloads is the argument type, and that cast to Object is not needed to pick the success overload. I'm renaming the interface to IUiListener, the error to UiError, and the methods to onComplete, onError and onCancel. Once the success method has its own name, the cast can go.

The rename has to cover the declarations in com.tencent.tauth plus every implementer and caller: ShareIntroActivity, ShareTwoActivity, QqShare, and any other user that a project-wide search turns up. I'm changing no behaviour here, so the overrides stay empty and the class doc comment only gets the new interface name. A test should check that a missing QQ app ends in onError with the exception text, and that a successful launch ends in onComplete with the intent.